Several popup and dialog calls pass raw integers such as 17 as gravity values. To anyone reading them these are magic numbers, and their meaning is easy to misread. Positioning should be written with the named Android gravity constants instead, with no change in behavior, so the code is easier to read and maintain.

In LiveSharePopupWindow.show(), the popup is anchored on its own content view with showAtLocation(contentView, 17, 0, 0). The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The compiled value and the 0,0 offsets stay the same, so the popup still appears centered.

The same literals show up at other call sites, and I'll change those too. FollowClickListener uses 17. QaReportBtnDlg.setGravity uses 17. LiveRoomClickListener uses 80, which is BOTTOM, and its comment should lose the number. AnsweringRoomMoreClickListener uses 53, and that one needs care. Its comment says TOP | END, but 53 is actually TOP | RIGHT. END is a relative gravity with a different bit pattern and would mirror in RTL layouts. Writing Gravity.TOP | Gravity.RIGHT keeps today's value exactly.

A test only needs to check that each call still receives the same integer. Other files with raw gravity values probably need a search.